In the cover flow, a tap or a short drag of 40 px or less does nothing. The item is never clicked and the gallery never settles. Taps on an item should fire the item click listener, and short drags should settle like any other release, as users expect.

Right now, in `RcgCoverFlow.onTouchEvent`, the ACTION_UP branch measures `distX = downX - upX`. When `Math.abs(distX) <= 40` it returns true straight away, so the Gallery never gets that UP event. Gallery's own touch handling probably relies on UP to settle the scroll and to perform the item click. Swallowing it leaves taps dead and short drags stranded partway. The comment there says as much. The fix is to pass short releases through with `super.onTouchEvent(event)` and return its result, rather than inventing my own click or settle logic. Gallery already knows which child sits under the touch and how to snap back. Longer drags keep falling through to the existing break, so their path doesn't change.

The test gets a new name and a new assertion. Before, it checked that a short drag returned true. Now it needs a real adapter with sized children, an item click listener, and the looper idled so layout happens. Then a DOWN/UP at the same x (150, in the 300-wide flow) should, after idling, report position 0 as clicked. The fling assertions stay as they are.